The model organizer and the small classes it works with (task context, task handler, request tracker, model factory, controller, vol curve task, contract callback) expose methods named a, b, c, d, q, w. Calls like taskHandler.a(1), pendingRequests.a(id) versus pendingRequests.a(c), or dvc.w(); dvc.q() say nothing about what they do. Worse, one letter can mean a query in one overload and a removal in another. Give these collaborator methods descriptive names so the organizer's code reads clearly and is hard to misuse, with no change in behaviour.

Today ModelOrganizer talks to its helpers only through one-letter methods. The constructor pulls the controller and settings out of TaskContext with c() and a(). Change notifications go through taskHandler.a(int), and connection state goes through taskHandler.a(boolean). Waiting callbacks fire via cb.a(). Option pricers come from ModelFactory.a().a(controller, contract). The model image writes its base date from controller.c(). Default vol curves are reset and re-requested with dvc.w() followed by dvc.q(). None of these names carries meaning, so each call site needs a trip to the callee before it can be checked.

The request tracker is the worst case. Its a(ContractID) is a pure query, returning whether the id is pending, while a(Currency) removes the currency. c(ContractID) removes an id, b(Object) adds a key, and d(Object) removes any key and reports whether it was there. So in the organizer, pendingRequests.a(id) in the pending-requests loop and pendingRequests.a(c) after an interest update look like the same operation, yet one reads state and the other changes it, and only the argument type decides which. I want the verb in the name: addRequest, isPending, and complete for every removal. Giving the three removals one overloaded name is fine because they all do the same thing to the same set. Only the Object form returns a boolean, which VolCurveTask ignores when it completes itself through tracker.complete(this).

The rest follow what the methods actually do. TaskContext gets getSettings and getController. TaskHandler gets addChanges, which ORs flags into the pending mask, setConnected, takeChanges, which returns the mask and clears it, and isConnected. ContractCallback.a becomes onContractOrganized, matching its javadoc. ModelFactory gets getInstance and createModel. Controller.c becomes getBaseDate, VolCurveTask gets setCurve, clearCurve and request, and VolCurveTask's own calls into the tracker move to the new names too. I am only renaming. I could fold clearCurve plus request into one call, since the organizer always pairs them, but that changes the API's shape, and this step should stay a pure rename. The field that takes getSettings() is called eventBus, which is unclear, but renaming fields is a separate job.

Overload resolution is the thing to watch. After the interest-update path becomes pendingRequests.complete(c), the compiler picks complete(Currency) if c is statically a Currency, complete(ContractID) for the dividend and contract-updated paths, and complete(Object) otherwise. All three remove from the same set, so any pick behaves the same, but I should confirm c's declared type so the intended overload is chosen. Apart from VolCurveTask, any caller that relied on d's boolean result still needs checking after the rename. Flags stay identical: 1 for contract changes, 4 after interest clearing, and 16 even when the conid matched nothing.

Other callers must move in step. OptionEntry builds its model through ModelFactory and TaskContext and needs the new names. Beyond that, every user of these classes across the project has to be found, for example whatever consumes takeChanges and isConnected and whatever implements ContractCallback. Implementations of the callback interface will fail to compile until they rename their method, and that usefully flags each one. The remaining one-letter calls on entries, expiry groups and the XML tree inside ModelOrganizer are out of scope here.

Since behaviour must not move, tests should pin down the contracts under the new names. addChanges should OR values, and takeChanges should return the combined mask and then zero. setConnected should be readable through isConnected. isPending should be true after addRequest and false after complete, for a ContractID, a Currency and an arbitrary key, with complete(Object) returning true once and then false. An organizer-level test should check that a pending callback fires onContractOrganized once and is then dropped.